SaveRunTask waits between its two post-insert follow-up steps by depending on a push-retry dispatcher's awaitRetry. That couples run saving to an unrelated retry component. The pause should come from a plain coroutine job the caller controls, so saving no longer depends on the push retry package.

Right now SaveRunTask takes a `pause` of type Dispatcher from app.push.retry. After the insert it runs AfterRunInsertTask on the main dispatcher, suspends on `pause.awaitRetry()`, then runs AfterRetryWaitTask on the main dispatcher. The only thing the task needs from that object is "suspend until something finishes". A kotlinx.coroutines.Job already expresses that through `join()`. So I switch the constructor parameter to a Job, replace the await with `pause.join()`, and drop the Dispatcher import. The ordering of the two main-thread tasks stays the same. I avoid adding a new wrapper interface because the coroutine library already covers the need.

One semantic point to note: `join()` returns when the job completes, including through cancellation. Unlike a retry wait, a cancelled job still lets AfterRetryWaitTask run. Every caller that builds SaveRunTask has to pass a Job now, probably a CompletableJob completed where the retry signal used to fire, so those other files need a check. The comment still says "awaitRetry" and should be reworded. A test should confirm that AfterRetryWaitTask runs only after the passed Job completes, and always after AfterRunInsertTask.